Requests are soon going to be rejected when their `time` is more than five minutes from the server clock, or when the same signature is submitted a second time. The uniform servlet tests still sign every request with a fixed `time` of 20240101120000 and a fixed `rd`. Under that rule they would fail for reasons unrelated to what they test. The tests need to build signatures that a live server accepts, while still checking how signatures are composed and that a disabled app is refused.

The helper that builds request parameters in `UniformServletTest` hard-codes `time` as "20240101120000" and `rd` as "7". It then signs `"TWEB_APP" + "20240101120000" + "7" + content + secret`. `SignUtil.isSignRight` now parses `time` with `DateUtil.DATETIME12_FORMAT2` and rejects anything outside the window. After a signature passes, it records it through `RemoteCacheUtil.setnx`. So a 2024 timestamp always fails. And two requests with the same content would produce the same sign, so the second would be refused as already used.

In the helper, I take `time` from `DateUtil.formatDate(new Date(), DateUtil.DATETIME12_FORMAT2)`, which is the same pattern the parser expects. I take `rd` from `System.nanoTime()`, so repeated calls with identical content still get distinct signatures. The sign string is then built from those same variables, keeping the appId + time + rd + content + secret order.

In `signIsMd5OfAppTimeRdContentAndActiveSecret`, I replace the literal "1" with a current timestamp and rebuild both MD5 inputs around it. I can keep `rd` as "2" because only the first `isSignRight` call is meant to succeed. The "{ }" content case fails on the MD5 comparison, which happens before the used-signature check, so it never touches the cache. The TWEB_OFF case fails because no active secret is found. Neither one consumes or collides with the stored key.

The test should still pin down three things: the exact concatenation order, that a one-character change in the content breaks the sign, and that an app with a non-active status is refused. I still need to check that the test environment has a working Redis behind `RemoteCacheUtil`, since every successful verification now goes through it.